The view-tag helpers in RequestDeduplicatorGetTokenRequest guard their View argument with a call to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, a helper whose name says nothing about what it does. These argument checks should use the standard Kotlin runtime null checks, as is being done across the package, so the code reads clearly.

Both setData and getData start by passing the view and an empty message to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. After that, setData stores addData under ViewTagIds.RemoteActionCompatParcelizer.ComponentActivity, and getData walks up through the parents looking for that tag. The helper name does not say what it does. From how it is used, it is probably a non-null parameter check. The same call is being swapped for Intrinsics.checkNotNullParameter in the other files in this package, so I'll bring this file in line rather than keep a local wrapper or write an inline null test.

I only need to import kotlin.jvm.internal.Intrinsics and replace the call, keeping the same (Object) cast and empty message. The tag logic and the parent walk stay exactly as they are. One point deserves care. getData checks its argument before its own loop over view != null, so a null argument should still throw rather than return null. A test should confirm that a null view throws in both methods, and that getData still finds a tag set on an ancestor.